The back-of-licence scanner fragment in the driving SDK does not build. It depends on names that do not resolve in the project: an unclear lifecycle type, a local "directions" package, an older licence option model, a navigation helper object, a session reader implementation, and a helper from an unrelated package used to build analytics permissions. The fragment needs to compile against the project's real navigation, LiveData, licence scan-state and journey-state types. Its behaviour must stay the same: one scan launch per navigation, the vendor analytics event before launch, and the same destinations for each outcome and for back.

Today the fragment inflates ProgressLayoutBinding and returns `root`. It sends an MRZ_VENDOR analytics event whose journey parameters come from casting the session reader to an implementation class and reading `session.journeyType`. It builds permissions through an unclear `a_2.s(...)` call fed with two string resources and AnalyticsPermissions. After a navigation option arrives, it maps the option to NavDirections, navigates through NavigationHelper, sets `cleared` back to true, and swaps the view model's state for `V_2(0)`. The launcher is typed `ActivityResultLauncher<Any?>`, and `navigateBack` goes to the device-risk action.

Almost none of those names exist in the project anymore. The view model now holds a `MutableLiveData` of the licence scan-state type. The scan outcome is modelled as an accepted state plus a rejection enum. Navigation uses the androidx types, and there is an extension `navigate` in `utils`. The front scanner fragment is being moved onto the same names. So the fix here is to follow the sibling. I alias `ActionOnlyNavDirections` as LayoutAction, so the three action fields keep their existing ids and declarations and nothing else in the class has to change. I do the same with `JourneyStateRepository`, aliased under the old reader-impl name, which keeps the cast site readable. Its journey type is reached through `journeyType.journeyType`. I could write a fresh helper that maps the reader to parameters, but the comment about the ClassCastException describes behaviour I am keeping, so a direct cast stays.

Permissions are built with the AnalyticsPermissions constructor from the concatenation of two string resources, the same shape the front fragment uses. Here the resources are referenced by name, so I import the module's R explicitly. The launcher becomes `ActivityResultLauncher<Intent>` to match the pass-through intent contract and the front fragment. The binding's root view is accessed as `rootLayout`; I probably need to check that the binding exposes this and that the two-argument `inflate` exists.

The mapping needs the most care. The accepted state is a type, so it is matched with `is` and goes to the device-risk action. The rejection enum's POOR_QUALITY goes to photo error, and NOT_CAPTURED goes to invalid document. These mirror the old First, Second and Unknown branches. The inner `when` must be exhaustive, so I need to confirm that the scan-state is sealed with only these subtypes and that the enum has exactly these two values. Otherwise the compiler will reject it, or a later value would need a branch. Anything that is not a scan state still maps to null, and handleNavigation then does nothing. After navigating, state becomes a fresh, empty `MutableLiveData()` rather than one seeded with a value. An empty one matches the intent that the handled option is no longer current, and it avoids replaying the old option to a new observer.

This depends on the view model exposing `cleared` publicly, since the fragment writes it twice. The view model is changing for that, and its logger loses `override`. The front fragment, the confirm-another-way fragment and others have their imports updated alongside this one.

Tests should pin down the following. An accepted scan, POOR_QUALITY and NOT_CAPTURED each go to their own destination. A non-scan option does not navigate. After navigation, `cleared` is true and state holds no value. `navigateBack` targets the device-risk action. The vendor event is dispatched before the scanner launches and carries the journey type from the repository.